Condition comparisons go wrong in two cases. Negative numbers are treated as dates because they contain "-", so an integer against a decimal (for example "-3" against "-1.00") ends up with mismatched numeric types and does not compare correctly. Date-times written to the minute ("yyyy-MM-dd HH:mm") also fail to parse. Both should compare correctly.

In the comparison-value preparation of ConditionUtils, any pair of values that both contain "-" goes down the "date" branch and each side is run through parseValue on its own. A negative integer and a negative decimal probably parse to different Number subclasses. Comparing, for example, an Integer with a Double then breaks or gives a wrong result. I want to handle this inside that branch: when both parsed values are Numbers of different classes, convert both to doubleValue and return them. Same-class pairs, and anything that is not a Number, come back exactly as before. That keeps the change small. I am not trying to tell negative numbers apart from dates up front, because parseValue already settles what the value really is.

In parseValue's date handling, the format is "yyyy-MM-dd HH:mm:ss" unless dateMatcher matches, which switches to "yyyy-MM-dd". A minute-precision value like "2024-01-02 13:45" fails the default format. So I add an explicit regex check for that shape and use "yyyy-MM-dd HH:mm" when it matches. Tests should cover "-3" against "-1.00", "-5" against "-2" (same type stays as it is), and a minute-precision date-time compared against another one.